The player loses or mishandles tasks in several ways. XStream now refuses to rebuild our task and program classes from stored XML, so saved tasks, timed tasks and USB programs fail to load. A task that arrives without a department crashes when it is stored. Removing the top department's task never clears the programs in memory. GPS points for a program are saved with latitude and altitude swapped. Files that are already fully downloaded are never marked downloaded, and their reference count is not saved. All of these should behave correctly.

Every place in DataStorage that reads XML back uses a bare XStream and casts the result to ProgramsTask or Program. With the XStream we now run, types that are not explicitly allowed are rejected, so fromXML throws. The callers catch it or return null, and the task or program silently disappears. That happens in the task-text readers, in the timed-task move, in getTask and in the USB program path. All our model classes except ClockData live under com.dordador, including ProgramsTask, TaskItem, Source and UserDepartment. So I am allowing "com.dordador.**" by wildcard on each instance instead of listing classes one by one. New model types would otherwise break this again. I am keeping the existing autodetectAnnotations calls where they already are.

When a task is stored, the code forces the department id to "" and the priority to 0. It does this by writing straight into t._department, and ProgramsTask allows that field to be null, so a task without a department throws. When it is null, I am creating a UserDepartment with empty company and name before the overwrite. Nothing else changes: the id is still "" and the priority still 0, so getTask keeps finding the row.

In removeTask, k.equals(department_id) compares a Department object with a String. That is never true, so clearPrograms never runs. The right comparison is k.departmentId against the id. The GPS bug is in the call GpsProgramsMap(programid, lastLatitude, lastLongitude, lastAltitude). It puts the values into the wrong slots, because the constructor probably takes altitude first and latitude last. I want to check the parameter names in GpsProgramsMap before swapping them, and confirm that longitude stays in the middle.

In the resource check, when a file already exists with the expected size, the code sets ref_count to 1 and then skips to the next item. The record is never written back, and the Source is not flagged. That leaves the database count stale, and download logic may fetch the file again. I am persisting the record with resourceDao.update and setting so.resource_downloaded to true before the continue. A file that is missing or has the wrong size still goes through the existing branch.

Tests should cover several cases:
- A ProgramsTask serialised to XML and read back through getTask and the timed-task path returns a non-null object with its items intact.
- Storing a task whose _department is null succeeds, with id "" and priority 0.
- removeTask with the top department's id clears the in-memory programs, and another id does not.
- A stored GPS point reads back with latitude and altitude in their proper fields.
- A complete local file leaves ref_count 1 in the database and resource_downloaded true.